The case log adapter still carries leftover naming and clutter that makes it harder to read. Its click handlers call the tapped row a "messageLog" although it is a WorkflowCase. The bind code shadows fields with same-named locals just to assign them back. It also applies a non-null assertion to `this` where none is needed. Part of a wider cleanup of misleading names across the case screens, this file should read cleanly and honestly while taps, deletes and the status, name and time fill-ins behave exactly as before.

In the view holder, the card and delete listeners both return early on NO_POSITION. Otherwise they fetch the item at bindingAdapterPosition into a variable named messageLog. The card handler opens the case only when that item is non-null. The delete handler passes it straight to onCaseDelete, which accepts null. The name is simply wrong, since the type is WorkflowCase. In the bind block, a blank statusName gets a local statusName from CaseStatusTypes.values(), indexed by statusId minus one or by 2 when the id is null, and the field is assigned from that local. createdTimeLocal works the same way, using getUtcToLocalDateTimeString with the "MMM dd',' yyyy HH:mm:ss" pattern. computeCaseName is called with this!!, which does nothing because the receiver inside that block is already non-null.

I'll rename messageLog to workflowCase in both listeners. I'll assign the computed values directly to this.statusName and this.createdTimeLocal and drop the shadowing locals, because shadowing invites a reader to confuse the local with the field. I'll also remove the !!. I'm not touching the statusId!! - 1 indexing, the fallback to index 2, or the null-passing to onCaseDelete. Those are behaviour, and this is a pure readability pass. The other case files are getting similar renames, and those interface changes need to compile against their implementors. They don't alter what this adapter calls.

No behaviour should change, so a test only needs to pin down the existing results. A row with a blank statusName and a null statusId ends up with the third status name. createdTimeLocal is filled only when blank. caseName is recomputed on every bind. A tap on an unloaded row does nothing, and delete still forwards null.